The Retrofit request handle in the subject-detail screen is held in a variable named `idString`. The name reads like a string identifier, but the variable is really the pending `Call<SubjectBean>` that each content type fills in and then enqueues. Anyone working on the branching for video, test, mock, model, previous-year, notes and grade has to stop and work out what it is. The same misleading naming shows up in the quiz screen's request code. Please give these handles names that describe what they are. Behaviour must not change: same endpoints, same parameters, same callbacks.

Right now `getSubjectdetail` declares a `Call<SubjectBean>` named `idString`, starting at null. It picks a header text and an API method by matching `type` case-insensitively against seven values. Video and test both go to `subjectdetail`. The others go to `mocksubjectdetail`, `modalsubjectdetail`, `previousyearsubject`, `notessubbject` and `choosegradesubject`. Every call passes the same four prefs values: auth key, student id, class id and user id. After the branches, the code sets `topicname` and calls `enqueue` on the variable. Nothing is wrong at runtime. The name just suggests a String, and that slows down anyone reading the method.

I'm renaming it to `call`, which is the usual Retrofit name for the handle and says what it holds. The Javadoc above the method mentions the variable by name, because it warns that an unmatched type leaves it null. That comment has to follow the rename, or it will point at a name that no longer exists. I considered restructuring instead, for example merging the identical video and test branches or switching on `type`. I'm not doing that here. The goal is readability with no behaviour change, and a plain rename keeps the change easy to review and easy to trust.

There is one thing to check. The anonymous `Callback` overrides `onResponse(Call<SubjectBean> call, ...)`, so its parameter will now have the same name as the outer local. A parameter of an inner class method is allowed to shadow an enclosing local, so this compiles. Inside the callback, `call` means the parameter, just as before, and no code inside the callback ever referred to the outer handle. The null case is unchanged. An unrecognised `type` still leaves the handle null and still fails at `enqueue`. The comment keeps that warning under the new name, and callers still have to pass one of the seven values.

The quiz screen has the same problem with handles named `map`, in its first-question, next-question and submit requests. Those get the same rename so the naming matches across screens. Their callbacks have the same kind of shadowing, and it is fine for the same reason. I'll search the rest of the project for other Retrofit calls with misleading names while I'm in this area. I won't touch any that aren't part of this task.

No new test is strictly needed, since only local names change and the compiler is the main check. If a test exists or gets added, it should confirm that each of the seven `type` values picks the expected API method and header text. It should also confirm that the enqueued request is the one built in that branch.